Across the app's list screens and bottom-sheet dialogs, the same unexplained literal values keep showing up. These include a bare 22 passed as the refresh and load-more spinner style, a bare 0 for a transparent window background, and a bare 1 compared against the server's response code to mean success. In the address picker dialog, a reader can't tell what these numbers mean, and a future change to the success code or spinner style would have to be hunted down file by file. The values should be expressed by name, in a way consistent with the other screens, without changing behaviour.

The address dialog works today but talks in raw numbers. In the window setup it calls `setBackgroundDrawable(new ColorDrawable(0))`. On the `LRecyclerView` it calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)`. In the city-list `onSuccess` callback it checks `listBean.getCode() == 1` before reading the data. Each of these carries meaning that only someone who already knows the library or the server protocol would recognise. The same pattern is repeated in other dialogs and activities, so I want to clean them together.

For the background, 0 as an ARGB int is fully transparent, which is exactly `Color.TRANSPARENT`. Swapping it in is a pure readability change and needs the `android.graphics.Color` import.

For the spinner style, the LRecyclerView library exposes named styles through `ProgressStyle`. I'll use `ProgressStyle.BallSpinFadeLoader`, which I expect to be the constant behind 22. It's worth confirming against the library version in use, because if the value differs the spinner would look different. I'll import `com.github.jdsjlzx.recyclerview.ProgressStyle`.

For the response code, the project already has, or is gaining, a shared `Constant` class in `com.zenmerel.alayicai.comm`. I'll compare against `Constant.SUCESS` instead of 1. The spelling is odd, but it's the name used across the other screens being touched, so I'll stay consistent rather than introduce a second name. `Constant.SUCESS` still needs a look to make sure it really equals 1. Otherwise this check would quietly stop accepting successful responses, and the address list would never populate. I considered defining a local constant in the dialog instead. But the other screens are moving to the shared class, along with `FAILURE` and `CONTENTNUMS`, and one source of truth is the whole point. A local copy would reintroduce the drift.

The rest of the dialog logic stays as it is, including the existing comment that an empty child list leaves the list blank after `curPosition` advances. That behaviour is outside this clean-up and I'm not touching it here. Other files get the same treatment: `SelectDateDialog`, `IndexClassfyActivity`, `SearchResultListActivity`, `MyOrderActivity` and further screens, with the imports each one needs added.

There's little to unit-test in view setup, but I'd want a check that pins `Constant.SUCESS` to 1 and `ProgressStyle.BallSpinFadeLoader` to 22. Then if either drifts, the failure shows up in a test rather than on a device. A manual pass should confirm that the dialog's background is still transparent with the dimmed backdrop, that the spinners look the same, and that a successful city-list response still fills the list.